The track screen's processed-trace query doesn't work as an RxJava Single. Subscribing to it never reaches the query logic, and observers are never given a subscription handle. The corrected track should reach subscribers the way any Single would, so the map can show it.

ProcessedTraceObservable extends Single<TrackResult>, but its work sits in a method with the unclear name O1. Single's subscribe path calls subscribeActual, so this method is not the real override and nothing runs on subscribe. Even when the body runs, it converts the points with viewModel.toTraceLocationList and calls traceClient.queryProcessedTrace without ever calling onSubscribe on the observer. That breaks the Single protocol, and operators and TestObserver expect onSubscribe before any signal. I'll rename the method to subscribeActual and call callback.onSubscribe right after the conversion, before the trace query starts.

I'll pass Disposable.empty() because the trace client has no cancel hook in this code. The catch is that disposing won't stop the query, so a late onSuccess or onError can still arrive, and the listener probably needs a look for that. If the conversion throws, it happens before onSubscribe, which is worth thinking about. A test should subscribe with a TestObserver, check that it is subscribed, and check that it gets exactly one TrackResult or one error.